The layout arithmetic in the drawer menu fragment, and in a few other fragments, is cluttered with explicit (float) and (double) casts on values that Java already widens on its own. Examples are casts on getZoomLevel(), density and bitmap widths before they are multiplied by a double or float constant. This makes the sizing formulas hard to read and hard to check against the comments that explain them. I want these expressions written plainly, with every computed width, height, margin and scaled bitmap size staying exactly as it is today.

In the drawer menu fragment, every layout size is computed inline from activity values: getZoomLevel(), getZoomScale(), getScrollY() and density. Almost every term carries a redundant widening cast. Examples are `(int) (((double) getZoomLevel()) * 0.108d)` for top margins and `((float) headerbmp.getWidth()) * getScrollY()` for bitmap scaling. The comments above these lines already explain the intent in plain numbers, such as 0.108 of 720 being 77 px. The code itself hides that intent behind layers of parentheses. I want to strip the noise without changing a single pixel.

First I need to know which casts are purely cosmetic. getZoomLevel() is compared with 480.0f and 768.0f and explicitly cast to int for widths, so it is probably a float. Multiplying it by a double literal such as 0.55d promotes it to double anyway, so `(double)` adds nothing. The same holds for getZoomScale() times 0.58d, 0.61d or 0.62d. It also holds for density, because the left-hand product is already a double.

For the bitmap scaling calls, `getWidth()` returns an int. Multiplying it by getScrollY() gives a float only if getScrollY() is a float. It is compared with 1.0f and described as a factor like 1.5, so it almost certainly is. I'll confirm the return type before relying on that. If it were an int, dropping the float cast would silently turn the scaling into integer arithmetic, and that is the one place where this cleanup could change behaviour.

The title width deserves a closer look. `(float) (offset * 290)` casts the int product after it has been computed, so the multiplication was already done in int arithmetic. Writing `offset * 290 * getScrollY()` evaluates left to right: the int product comes first and is then promoted when multiplied by the float. The result is identical.

The mirrored right-button margin is the other expression I want to trace carefully. It computes getZoomLevel() minus the sum of 5.5% of getZoomLevel() and the bitmap width. With the casts gone, the inner sum is still double, because 0.055d forces it and the int width is promoted. The outer subtraction is float minus double, which is also double. The final int truncation happens at the same point as before. The exact-equality checks against 480.0f and 768.0f are untouched, so the panel height still switches between 58%, 61% and 62% in the same cases.

I'm applying the same treatment where the pattern repeats in other fragments. That covers a card image scaled by getScrollY() in a membership screen, and the pending-bitmap height divided by a float oldZoom in the one-time ticket detail screen. It also covers the tutorial fragment, where int or float margins are passed to TypedValue.applyDimension, whose parameter is a float, so the cast happens implicitly. In each case the operand on the other side already forces the wider type. I'm deliberately not touching the outer `(int)` truncations, because those are narrowing casts that the compiler requires and that define the rounding behaviour.

A test should pin the computed pixel values for a few representative inputs. Useful ones are zoom level 720 with density 1, which gives a logo box of 396 by 72 and a top margin of 77. Zoom levels of exactly 480 and 768 check the panel-height branches. A scroll factor such as 1.5 should scale a bitmap of known size correctly. Checking that a factor of 1.0 leaves the bitmap unscaled guards the condition. If those values match before and after, the cleanup is safe to land.